In the poll answering screen, recycled rows behave wrongly. Short-answer and word-cloud text fields keep every text listener from past bindings. After scrolling, one keystroke can reach the handler several times, and the reports can come from listeners set up for other positions. Check-box rows have a related problem. When a row is rebound, the new item's stored checked state is applied after the new listener is attached, so the handler receives a spurious click for state the user never changed. Each row should report only real user edits for the item it currently shows.

Right now `initHolderShortAnswer` and `initHolderWordCloud` each call `etAnswer.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing ever removes the earlier watchers. When RecyclerView reuses a `ViewHolderAnswerPollShortAnswer`, the EditText builds up a stack of watchers, and every one of them calls `mHandler.onShortAnswerTextChanged` or `onWordCloudTextChanged` again on each edit. Because the two init functions share the holder type, a holder first bound as word cloud and later as short answer probably calls both handlers.

The check-box binding already clears its old listener with `setOnCheckedChangeListener(null)`. The trouble is the order that follows. It attaches the new listener first and only then assigns `isChecked = item.isChecked`. If the recycled view's state differs from the item's, that assignment fires the new listener, which writes `item.isChecked` and calls `mHandler.onCheckBoxClicked(item)` even though the user did nothing. The fix is to set `isChecked` while the listener is null, then attach it. The row's click handler only toggles the box, so it still goes through the listener and is unaffected.

EditText has no setter that replaces its watchers, so I need to keep a reference to the current watcher in order to remove it. I'm keeping a `HashMap<ViewHolder, TextWatcher>` in the adapter, keyed by holder. On each bind I remove the old watcher from the map and from the EditText, then register and store the new one. Both init functions use the same map, which clears a watcher left by the other binding type. Storing the watcher in a view tag or a field on the holder would also work. The map keeps this change inside the adapter without touching the holder class. The map keeps strong references to holders, but the holders are pooled and reused, so it should stay bounded.

A test should bind one holder to several positions and then edit the text once. It should expect exactly one handler call, of the correct kind. A second test should rebind a checked check-box holder to an unchecked item and assert that `onCheckBoxClicked` is not called.